When two tenants make data calls at the same moment, one tenant's writes can land in the other tenant's database. Each caller's reads and writes should always go to the database belonging to that caller's tenant, even under concurrent load, because data mixing across tenants breaks their isolation.

Every data method in MongoHandler goes through getDBInstance, which calls getDBClient and may rebuild the shared static mongoClient for the current tenant before picking the database. Because that client is a single static field and the method is not synchronized, two threads with different tenants in their gRPC Context can interleave. One thread can rebuild the client for its tenant, and another can then take the database from a client built for someone else. The fix I'm choosing is to make getDBInstance synchronized, so the rebuild and the database lookup happen as one step per caller. I'll update the Javadoc to say calls go one at a time. A per-tenant client cache would be more work. Whether callers keep using the returned database outside the lock still needs a look elsewhere.

The test should run two tenants, tnt2 and tnt3, on a fixed pool of two threads. Each sets TENANT_ID and API_KEY on the Context and calls storeOrReplaceOneObject twenty times into "items". It then joins the futures so any exception surfaces. Ideally it also checks that each tenant's database holds exactly its own documents.